When the deco list is reloaded, the list already on screen changes under the user before the reload finishes. The background work empties and refills the same name, title, path, thumbnail, size, button-label and generated-by lists that the visible list and its click handler read, so for a while the on-screen list can show a wrong row count or hand the wrong entry to a tap. The screen should keep showing the old rows, and act on them, until the new list is put up on the UI thread.

Right now the reload code in the background block calls clear() on listDecoName, listDecoTitle, listDecoDownloadPath, listDecoSampleFilePath, listDecoSize, listDecoDownButtonString and ListGeneratedBy. It then adds one entry per map in material_map_list. Only after the loop does it post a Runnable that dismisses mProgress and builds the new adapter on R.id.deco_list_view. The adapter already on the list, and the click handler, probably hold these same list objects. So from the first clear() until the Runnable runs, they see lists that are empty or half filled, and the changes come from another thread.

The fix I want is to have the loop fill fresh local lists: a name list, title list, path list, sample list, size list, button-label list and generated-by list. At the top of the posted Runnable, before the ListView is looked up, I assign them to the fields. The swap then happens on the UI thread, right where the new adapter is made, and the old adapter keeps its old list objects and its old rows. I could instead move the clear and re-add into the Runnable. That would mean keeping the built data somewhere anyway and doing the copy on the UI thread. Locking every reader would touch far more code. Swapping the references is cheap and keeps the background loop almost the same. The locals have to be final so the Runnable can use them. The fields must not be final, so I need to check their declarations.

The button label follows inner_flag, so it goes into the local button list in both branches. listDecoDownloadFlag is still added to directly inside the loop, and I should look at how its reset and its readers line up with the other lists.

The test should pin the visible behaviour. After the user confirms and the new list of one row is shown, the adapter that was shown before must still report its earlier count of 3. Without the change, that old adapter would have changed along with the shared lists.